The department-performance tests (and their sibling screen tests) press buttons and list rows by calling the view's click handler directly. That passes even when a real finger could not reach the view: a row that is not laid out, or a control hidden or off screen. On the small default test screen, lower rows of the department lists may also never be laid out, so finding them is fragile. I want these tests to press things the way a user would, on a screen tall enough that every list row is actually laid out, so they prove the screens work when used.

Today DptPerformanceTest opens DptPerformanceActivity, waits until "销售部" and "直营部" are visible, then finds rows with AreaCalls.row and calls performClick on their workspace_performance_item. It drills down to "华东区" and "上海组", then presses iv_titlebar_navi_back three times: up one level, up again, then the screen finishes. A second test drills from "直营部" to "门店组" and expects the toast "没有下一层了". performClick runs the listener no matter whether the view is shown, laid out or has any size, so these tests cannot tell a working screen from one where the row or back arrow is unreachable.

I'll route every press through AreaCalls.tap instead, a helper shared with the other screen tests. Probably it checks that the view is really shown and laid out and delivers a touch at its position before the click runs, so a hidden or zero-sized target fails the test. Making that stricter brings a second problem: on the default Robolectric screen a RecyclerView only lays out as many rows as fit, so a row lower down may have no view to tap. Rather than scrolling inside each test, I'll annotate the class with @Config(qualifiers = "w360dp-h1600dp"). That gives a tall screen where these short lists lay out all their rows, and the class comment will say why.

Edge cases: the back arrow has to stay tappable through all three presses, including the last one that calls finish, with isFinishing false before it and true after. The toast check has to work through a real tap on "门店组". The waitFor calls before each tap stay as they are, since the next level's rows arrive asynchronously and tapping before they are laid out would fail.

The same treatment goes to SalePerformanceTest, CtmPerformanceTest and ReminderTest. Each gets the tall-screen config and swaps performClick for the tap. A stricter tap shows timing gaps there too. In the sale filter, the department picker only opens once the departments have loaded, so the tap on workspace_drawer_content_tv needs to sit inside a waitFor that retries until "部门选择" shows. The reminder photo test also needs external storage reported as mounted before the camera step. Other screen tests should probably get a look for the same pattern. The tests should pin down that each drill-down level appears after a real tap, that back navigation steps up one level at a time and then leaves, and that the last level shows the toast.